In the course list, tapping a class opens the course-type bottom sheet. When it is opened again, it can still carry the stream picked the previous time, rather than starting from Science. Separately, when a course request's response can't be handled, the progress indicator disappears and nothing else happens. The user gets no feedback and doesn't know to retry. Both behaviours should be fixed.

`selectClass` builds a fresh `BottomSheetDialog` each time. The field `Course_combonew` lives on the adapter, though, so whatever stream the user picked last time survives into the next opening. Once the sheet has been dismissed after picking something other than Science, the next dialog starts out in that state. I want `Course_combonew` reset to "Science" as soon as the dialog is created, before the layout is inflated. That means any later selection handling starts from a known default. Resetting it on dismiss would also work, but dismissal can happen through several paths. Setting it at entry covers all of them. I should still check that the sheet's initial UI really shows Science as selected. If it doesn't, the field and the screen will disagree.

In three of the response callbacks, the `catch (Exception e)` blocks are empty. A parse failure or an unexpected shape just falls through to `Sharedata.progressDismish()`. I'll show a short Toast, "Something went wrong, please try again", inside each catch, using `mActivity`, and keep the dismiss call after it. These callbacks probably run on the main thread, but I should confirm that, because a Toast needs a looper. A test should check that a malformed response leads to both the toast and the progress dismissal, and that reopening the sheet starts from Science.